In the transfer list, a row whose transfer has no status keeps whatever status label the view already showed. Because rows are recycled, a stale status from another transfer can appear. Rows without a status should show no status label at all.

In the adapter's convert path, the status label tv_order_status is handled only inside the branch where item.getStatus() is non-null. There the switch sets text for known statuses, and its default case hides the label. When the status is null nothing touches the label, and the comment says so outright: it is left exactly as the view had it. With BaseQuickAdapter reusing views, that means a recycled row can carry another transfer's status text and visibility.

The smallest fix is an else branch on the null check that hides the label, matching what the default case already does for unknown statuses. I also update the comment to say a null status hides the label. I am not changing the status-10 color issue the neighbouring comment mentions; that is a separate matter. A test should bind a row with a status and then rebind the same holder with a null-status transfer, and expect tv_order_status to be hidden.